When the service stops, location tracking in MyLocation keeps running. The location listener stays registered and GNSS status updates keep arriving, so satellite data still changes after shutdown. Stopping the service should end all location and satellite updates, and a later enable should be able to register again.

Today disableMyLocation unregisters the GNSS measurements callback on N and above, or the GpsStatus listener below N, and then calls myLocationManager.stopUpdates. It never calls removeUpdates for itself as a LocationListener, and it never unregisters myGPSCallback, the GnssStatus callback. Fixes and satellite status therefore keep flowing after the service stops. There is a second problem: enableMyLocation returns early when locationManager is non-null, so re-enabling after a disable would be skipped. I am adding removeUpdates(this) and unregisterGnssStatusCallback(myGPSCallback). I am also clearing locationManager to null, which reopens the enable path and lets me keep the early-return guard instead of adding a separate flag. The enableMyLocation doc comment needs updating to match.

I am extending the device test. After it sends message 17 to stop, it checks that the shadow LocationManager has no location listeners left. It then simulates a GnssStatus and checks that GpsRssi.SNRs stays empty, as the earlier GPS-off step left it.